BillingLambda, our premium-billing dispatcher, still carries two kinds that have nothing to do with billing. Kind 20 returns a Request's data. Kind 25 takes a playback error, sends it on PlaybackConnection's events and shows a toast for three of the error types. Nothing creates BillingLambda with either index any more, since playback code now reports its own errors. These dead branches pull playback and flow imports into a premium class. Remove them so BillingLambda only holds what it uses, while keeping the old bodies available for reference outside the build.

Right now BillingLambda.invoke switches on an index. Case 20 casts its argument to Request and returns its data. Case 25 casts it to PlaybackError and always tryEmits it on PlaybackConnection.INSTANCE.getEvents(). For PlayFailed, SongFileMissing or NoPlayableSongs it then shows a toast with the matching string resource, and it returns the unit result for anything else. Nothing constructs BillingLambda(20) or BillingLambda(25), so these branches only drag in imports: Request, PlaybackConnection, PlaybackError and its three subtypes. I take both cases out and drop those imports. The remaining cases, including 21 and 26, stay as they are.

I could instead leave the branches and comment them out. A separate file outside the build keeps the bodies readable, though, and follows the README's rule for second copies, so I put them there. The matching PremiumBilling cleanup, which moves its lazy handler and connect callbacks off IndexedSupplier onto PremiumBillingSteps, lands at the same time but doesn't touch this class. Before I delete anything I still need to search for any reflective or computed index that could produce 20 or 25. If one exists, it would now fall through to whatever default the switch has. A compile check should confirm the unused imports are gone. A test should show that cases 21 and 26 still behave as before.